The ammo press decides whether it can finish a batch by looking only at how many items sit in the output slot, treating anything under 64 as room. It ignores what item is already there and how big the batch is. A batch can then be made with nowhere to go, or end up beside a different item, and the whirr and warning sounds fire as if output happened. The press should only finish a batch, and only play those sounds, when the whole batch fits in the output slot.

Right now crappyRecipe checks the output slot three times, for the whirr sound, for the temperature warning, and before the production block. Each time the test is whether getStackInSlot(OUTPUT_SLOT).func_190916_E() is below 64. That count ignores the slot's item and ignores quant. So a slot holding 63 of some other item, or 63 of the right item with a quant larger than one, still passes. It also assumes a 64 limit that may not match the output item's own stack size.

The inventory already has an accurate answer. If I call insertItem on OUTPUT_SLOT with a new ItemStack(output, quant) in simulate mode, the remainder it returns is empty only when the whole stack would be accepted. That takes item matching, max stack size and the slot limit into account. I'd rather use that than add my own checks for item equality and stack size, which would repeat the handler's rules. I'll use the same simulated insert in all three places so the sounds never disagree with production. Building the stack three times costs little, though a local could hold it if that reads better. The javadoc should state the new rule.

A partial fit counts as no fit, so the press waits rather than overfilling. It's probably worth checking that the code that actually places the output inserts the full quant and doesn't set the count directly. The battery charge drain is unchanged. A test should pin down these cases: an empty slot accepts, a matching stack with room for quant accepts, a matching stack one short of room rejects, and a slot holding a different item rejects, with no charge used and no sound in the rejected cases.